The session code builds its HTTP requests with one-letter method calls (a, b, f) whose meaning is unclear and which do not read as the real Jsoup API. The calls should use the library's own method names, so the requests are readable and build against Jsoup.

Both request builders in TradeOfferSession chain calls like .b("PocketEagle/1.4.0"), .b("PHPSESSID", …), .b(10_000_000), .a(30_000), and the check-login one then .b().f(). The names are unclear, and the same name is overloaded for unrelated jobs. I read them by their arguments. The string is the user agent and the pair is the session cookie. The large number is the max body size, 30_000 is the timeout, the bare b() executes the request, and f() reads the body. I map each call one to one onto userAgent, cookie, maxBodySize, timeout, execute and body. The order, values and behaviour stay as they are. The check-login path still sets loginChecked before the request and parses the body as the steam id.

TradeOfferApi uses the same pattern, including a(...) for form data, which becomes data. It needs the same renaming so callers of connect() still chain correctly. The other files probably need a look for similar unclear calls. A test should confirm that requests carry the user agent and the PHPSESSID cookie, and that checkLogin sets the steam id parsed from the body.